Every DTO and XML object is currently built by being handed its owner's XML parser class. This ties each container to a parser-class accessor and adds noise at every call site. Child objects such as format definitions should be creatable without passing a parser class, while still parsing and serialising their XML exactly as they do today.

In this container, both the factory method that makes a new format definition and the loop in the XML-reading path that rebuilds definitions from child nodes call new HYADTOFormat(super.getXMLParserClass(), this). The parser class travels down from the container only so each child can hold it. Other classes follow the same pattern, including the calc, sort and show/hide containers, the format fonts and numerics, tuple headers and members, and chart labels. So the parser-class argument is being dropped from those constructors in one sweep. Any call site left behind would stop compiling, which makes the compiler a good check that nothing is missed.

Here the change is small. HYADTOFormat is now built with only the back reference to this container. The objectFromXML handling stays as it is: the loop still returns Boolean.FALSE on the first child that fails. Whether HYADTOFormat, or the base class, still keeps a parser class internally needs a look. A test should check that a format made by the factory, and formats loaded from XML, still round-trip through objectFromXML and back to the same XML.